The baseline controller tests read the MAXIMUM column of MGMT_BSLN_STATISTICS for a baseline and assume exactly one row comes back. When a baseline has several statistics rows, the check becomes order-dependent or breaks, even though creation worked. The tests should pass whenever the largest stored maximum is 500.0, and still confirm that no statistics exist for the already-taken baseline.

Right now two assertions run a plain SELECT MAXIMUM FROM MGMT_BSLN_STATISTICS filtered by BSLN_GUID and hand the result to the query helper. One expects 500.0 for the 'old' baseline. The other expects null for 'taken', whose create request should be refused. If statistics creation writes more than one row per baseline, probably one per metric or time group, the helper either gets several rows or takes whichever comes first. So the test ends up checking row order or count instead of the value we care about. I still need to look at how the helper behaves with several rows.

Wrapping the column in MAX makes each query return a single scalar, whatever the row count. For the 'old' baseline it pins down that the peak computed maximum is 500.0. For 'taken', MAX over an empty set returns one row with NULL, so assertNull still holds and still shows no statistics were written. It also means the test no longer depends on whether the helper returns null for zero rows. The MGMT_BSLN_INTERVALS COUNT(*) check already returns one value, so it can stay as it is. No production code needs to change.